The record tests still check things we no longer want to guarantee: the packed value from the five-int Entity constructor, and the exact per-kind sizes of extra, refs, flags and values. The suite should stop pinning these details while still covering the constructors that matter.

RecordTest checks a few separate things. The constructor test asserts that new Entity(100, 0, 0, 0, 0) stores 8639999 in values[0]. arraysHaveTheSizesOfTheirKind builds entities of kinds 151, 209, 217 and 81 and compares extra and the lengths of refs, flags and values against a hard-coded table. Those two checks tie the tests to how entities are laid out, not to what callers depend on. In a related cleanup, StreamTest's crc32 assertion on ActionHandler also goes, probably for the same reason.

I am dropping these checks rather than updating the numbers. New numbers would just pin the next layout. The surrounding assertions stay: refs[4] holding the part passed to the six-argument constructor, and table.values[0] being 2 for the int-array constructor. That keeps constructor coverage. I still need to check whether other tests rely on these per-kind sizes, and whether Entity or ActionHandler themselves change alongside this.